The login, join and feed binding classes still depend on two in-house pieces: an Action callback interface and a text binding adapter in a v4 package. We want these bindings to use the standard AndroidX data binding text adapter and Kotlin's no-argument function type instead, so they line up with the rest of the project and with the helpers they call. Nothing a user sees should change. Typing in the fields must still update the view models, model values must still fill the fields, and the login and join buttons must still start their coroutines.

LoginBinding currently imports callback.Action and v4.TextBindingAdapter. The two inverse-binding listeners read the id and password fields through TextBindingAdapter.getTextString and push the text into viewModel.idMessage and viewModel.passwordMessage. If the view model or its LiveData is null, the edit is dropped. executeBindings writes the id text under dirty mask 0xD and the password text under 0xE. It attaches both text watchers only when bit 0x8 is set, on a full rebind. JoinAction implements Action and is handed to ViewUtils.setThrottledClickListener. Its invoke launches a LoginCoroutine, returns null, and throws NullPointerException if viewModel was never set.

The need is dependency cleanup. JoinBinding2, FeedEditBinding and FeedInputBinding make the same move, which suggests the old Action and v4 adapter are going away. ViewUtils probably already takes a Kotlin Function0 for click handlers, but I still need to check its signatures. I could keep a thin Action alias that extends Function0, but that just keeps a second name alive for the same thing. Pointing every binding straight at androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.functions.Function0 is simpler. The AndroidX adapter offers getTextString, setText and the five-argument setTextWatcher with the same shapes used here, so the call sites change only their class name.

Edge cases are few, because the logic stays as it is. The dirty-flag masks, the null checks in the listeners, and the watchers being attached only on a full rebind all stay unchanged. JoinAction becomes a raw Function0. Its invoke already returns null, and that fits Function0.invoke returning Object. It is worth confirming that the method is declared public Object invoke() so the override matches. The AndroidX setText skips the write when the text is unchanged, which matters for cursor position during two-way binding. I should confirm the old adapter behaved the same, or else note the difference.

Every file that imports callback.Action or v4.TextBindingAdapter has to switch, including the other Function0 handler classes in FeedEditBinding. Once nothing refers to the old types, they can be deleted. A test should pin down four things. Typing in idInput and passwordInput updates the view model's LiveData. Setting those LiveData values fills the fields. Clicking the secondary button runs JoinAction and launches the login coroutine. A binding with no view model still drops typed text without crashing.